When a single attribute finishes loading on the add/edit attributes screen, the refresh runnable reaches the screen through an outdated field of its host and records a breadcrumb through an outdated helper call. It should go through the host's current activity reference and record the message as a custom key on the diagnostics helper. This keeps hiding the progress indicator and the diagnostic note working after the related API changes.

AttributesRefreshRunnable switches on a case value. Cases 0 and 1 and the default branch all do the same thing: they read AddEdit_Attributes.DEFAULT_ATTRIBUTE_ID, call Thread.currentThread().getName() without using the result, cast host.owner to AddEdit_Attributes, call hideProgress, and pass the tag "AddEdit_Attributes" and the message "fetch single attribute progress loader - thread2" to helper.log. The host now exposes the screen as `activity`, and the diagnostics helper is meant to record this note with setCustomKey using the same tag and text. So I need to point all three branches at host.activity and at setCustomKey.

I am keeping the edit small. I leave the three identical branches as they are instead of merging them into one, and I don't touch the unused thread-name call or the unused constant read. Reshaping the switch is a separate cleanup. I still need to check that host.activity really holds the AddEdit_Attributes instance in every path that builds this runnable, because otherwise the cast fails. I also need to confirm that setCustomKey takes two strings. A test should check that running the runnable for any case value hides the progress indicator and records the key "AddEdit_Attributes" with that message.